In the starter reward tutorial screens, the outlined gift-message step is held in a variable called `button`, though it is a text message, not a button. Related code has similarly misleading names. Names should say what these objects actually are, with behavior unchanged.

In StarterRewardA the first tutorial step is an outlined ItemBuilder that shows `hammerGiftMessage` at a text scale of 0.45 and is passed to `sequence.addStep`. The variable holding it is called `button`, but nothing about it is a button. It is the message step, and the comment above it calls it that. The icon step that follows is already named `icon`. StarterRewardB has the same pattern for `swapGiftMessage`, so I am renaming both to `message` to keep them parallel.

This is a pure rename. The builder calls, their order and the 0.45 scale stay as they are. The same cleanup applies in ChoiceList: `itemButtons` becomes `watchButtons`, `itemList` becomes `track`, the constructor's `id` becomes `trackId`, and `buildItems` becomes `buildRows`. That rename leaves the existing index mismatch in `updateContent` alone. Since nothing observable changes, a test only needs to confirm the screens still add a message step followed by an icon step.